The test code fakes a finger tap on the floating pay button in two places. OverlayTest has its own private touch helper, and the Play driver builds the same down/up MotionEvent pair inline for its "paybutton" step. If one copy changes, such as the timing or the coordinates, the other silently drifts. There should be one shared way to tap a view that both the overlay tests and the Play driver use, so a tap means the same thing everywhere.

Right now OverlayTest keeps a private static touch(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x, y, then an ACTION_UP 50 ms later at the same point. Play's "paybutton" case repeats exactly that sequence inline at 10, 10 on the layout_float_noti view of payButton(). That is why Play imports SystemClock and MotionEvent. The two copies are identical today, but nothing holds them together. The notice-dismiss test depends on the up position (dragging to the bottom centre hides the notice), so a subtle divergence would make Play and the tests disagree about what a tap does.

TestSupport already holds the shared static helpers that both sides use, such as engine, received, field and waitUntil. So the natural home is a package-private static touch there, with a short doc comment, rather than having Play reach into OverlayTest's private method or making OverlayTest's helper visible. TestSupport picks up the SystemClock, MotionEvent and View imports. OverlayTest drops its private method and calls TestSupport.touch at its three sites. Play calls it in the paybutton step and drops its now-unused imports. While in Play, I also change the window listing to recognise the pay button by checking whether its layout_float_noti is a TextView, instead of comparing the view to payButton(). Behaviour of the existing tests should be unchanged: the alpha going back to 1 after a tap, the browser intent, and the notice going GONE after the bottom-centre touch. Those assertions already pin this down.